Retrofit callbacks are not reliably delivered on the Android main thread. When the app runs on a plain JVM, as it does under Robolectric, they can arrive on a network thread, where they touch views. Every asynchronous response callback should run on the main thread, both on devices and in tests.

MyRetrofit builds its Retrofit instances in two places. One method takes a caller-supplied baseURL and the other uses MyBaseURL. Neither sets a callback executor, so delivery is left to Retrofit's own platform detection. On a real device that probably picks the main thread. Under Robolectric the JVM probably isn't recognised as Android, so enqueue callbacks could run on OkHttp's worker threads and update views off the main thread. Test code that idles the main looper while waiting for a response would then not be in control of when callbacks run.

I want Retrofit to hand every callback to the main looper on both builders. Setting it once per builder is better than wrapping each Callback in runOnUiThread at every call site. Both builders need it, because setMyBaseURL probably goes through the MyBaseURL path, and a test points the app at its own server that way. Synchronous execute() calls are unaffected, and TestBackend.login relies on that. A test should drive the main looper with shadowOf(...).idle() and check that views filled by callbacks, such as the tab badges or the username, change only after that idling.